The methods in the paid-edition Player activity, and the abstract hook in PlayerBaseActivity, have names that say the wrong thing. The hook returns the store package id but is called as if it returned a playlist name. The free-edition uninstall prompt is spread over methods named after fragments, rating and dependency injection. Anyone reading or extending this code is misled. Behaviour must stay exactly as it is. Only the naming should describe what each method does.

Today Player overrides getPlaylistName to return "com.wellelin.beater.paid", and PlayerBaseActivity's onRateNow passes that value to presenter.openStorePage. So it is a store package id, not a playlist. In onCreate, when sharedPrefDao.isFreeUninstallAsked() is false, Player calls findFragments. That method shows an AlertDialog if "com.wellelin.beater.free" is installed. The dialog's OK button goes to onRateLater, which calls injectDependencies, which builds the ACTION_DELETE intent for the free package. None of those four names matches what the method does.

I'm renaming only, not restructuring. I could fold the three-step chain into one lambda, but keeping the same shape keeps the change easy to check for unchanged behaviour. The names become getStorePackageName, offerFreeEditionUninstall, onUninstallFreeConfirmed and uninstallFreeEdition. The abstract declaration in PlayerBaseActivity and its call in onRateNow change with the override. Any other subclass, such as a free-edition Player, probably overrides getPlaylistName too and still needs a look so it compiles. The comment in onRateNow still says "playlist name" and should probably be updated. The edge cases stay as they are: the dialog is skipped when the free package is missing, and the flag remains unset if the dialog is dismissed without OK. A test should check that onRateNow still opens the store with "com.wellelin.beater.paid", and that confirming the dialog still sends the delete intent for the free package.